The tour cart repository interface no longer matches how cart calls are actually made. It declares a user id and a language for each operation, but the implementation and the service take a request body, an access token and an optional tag. The item-cart result can also be empty. The contract should describe those real inputs and outputs so that the implementation, callers and the build agree again.

`TourCartRepositoryV3` declares `getItemCart`, `fetchModifyCartV1`, `turVerifyBookingV1` and `bookTour` as taking a body plus `userId` and `lang`. The implementing class overrides them with `body`, `accessToken` and `TAG`, and passes the token to the service. The parameter types in the two places disagree, so the overrides cannot line up with the interface. `getItemCart` also returns `SimpleResource<ItemCartTourV3?>` in the implementation but the non-null type in the interface. I am rewriting the interface so that each method takes the body, a non-null `accessToken` and a nullable `TAG`. `getItemCart` will return the nullable payload. The `*` projection on verify and the nullable `BookTourEntity` stay as they are.

I could make the token nullable in the interface to match the old implementation. But every call hands it straight to the service, so I am tightening the implementation to `String` instead. In the same file, `mongo.isSuccess` becomes `isSuccess()`, which probably reflects how the response type exposes success. Callers still need a look: they must pass a token and a tag instead of user id and language. Code that reads item-cart data must now handle null. A test should check that each flow emits on success, and that on a non-success response it throws `IllegalStateException` carrying the status as JSON.